While dragging a clip's tempo, the tempo field should show the tempo the clip is being set to, not another value. "Apply Project Tempo" should also close its edit transaction the same way other edits do, so the change lands as one edit.

In the tempo handler, d2 is the clip's current tempo and d1 is the new one; the adjustment is d1 - d2. While dragging, I call adjustLive with that delta but pass d to displayTempo. The field therefore shows a different value from the one being applied live. The value at the end of the drag is probably right, because finishEdit refreshes the view. The fix is to display d1, the tempo that adjustLive is moving toward. I should check whether d is still used elsewhere in the method or has become dead.

In applyProjectTempo, I open an ApplyProjectTempoTransaction with begin(getEditor(), "Apply Project Tempo"), set the tempo field to the transport tempo, and then call commit(). I want the closing call to be end(), so it pairs with begin, and I should confirm that Transaction defines end that way. A test should check two things: the field tracks d1 during a drag, and applying the project tempo leaves no transaction open.